The feedback test taps the "good" rating button on the rating screen without checking that the button shows anything. If its image were missing, the test would still pass. Users would then see a blank spot where the good-rating choice belongs.

Today aSuggestionAfterAGoodRatingIsStoredWithItsGrade logs in, starts ForOurEvaluationLogoActivit, and performs a click on R.id.good_buju. It then waits for ChatSuggetActivity. performClick fires even when the view has no drawable, so the test only proves the wiring. It does not prove that the user can see what to tap. I want a cheap visual check just before the click: cast the view to ImageView and assert that getDrawable() is non-null. That needs the ImageView import.

Checking visibility or size would also be possible. But for an image button the real failure is a missing or unresolved image resource, and a null drawable catches that directly. I'm probably assuming good_buju is an ImageView in the layout. If it isn't, the cast fails loudly, which is still a useful signal. Related tests are getting similar "is it really shown" checks, such as the layout height check for the reports row. The rest of this test flow stays as it is.